Printing a proof-of-delivery document more than once does not work properly. Each print reads the document stream to its end, so a second copy, whether asked for at the "print another copy" prompt or otherwise, reads a stream that is already used up. When a stream is swapped for a new one, the old one is left open, and a stream from the Jasper export may keep its export running in the background. Every copy the user asks for should print the full document, and streams that are replaced should be released rather than left hanging.

In printDocument every branch hands the same inputStream to PdfBoxUtilities.printFromInputStream, and nothing fetches a new stream between prints. In the prompt branch, the only print in view sits inside the while loop on Helper.msgBoxYesNo, so the first answer of yes already reads whatever state the stream is in, and a second yes reads a drained stream. The doc comment says as much. I will print once before the prompt and refresh after every print, in every branch, so the next read always starts on a fresh stream. refreshInputStreams probably already re-runs the fetch methods; I still need to confirm what it calls.

Refreshing brings a second problem. getPdfLocalInputStream and getPdfInputStreamFromService simply overwrite inputStream, so the old stream is never closed. For the Jasper path that stream is the reading end of a pipe. If it is dropped unread, for example after the last copy when the user says no, the writer thread that exports the report probably blocks once the pipe buffer fills. I will add a small closeInputStream helper that closes any existing stream and logs an IOException instead of throwing it, and call it before each new stream is assigned. Closing in each fetch method, rather than once in the refresh, does not cover the subclasses that fetch on their own. PrintJobCertificateOnly builds its own FetchDocumentUsingService and must call closeInputStream too.

Closing the reader makes the export fail on its writer thread. JasperExportManager reports that failure as a com.lowagie ExceptionConverter that wraps the IOException. InputStreamFromJasperService should swallow that one case and rethrow any other wrapped cause. A test should check that two prompted copies both print the full PDF. It should also check that saying no leaves no export thread blocked, and that a replaced stream is closed.